The Robolectric tests have grown their own copies of the same small helpers. The news helper class has its own text lookup, a dialog-unwrapping routine, the popup lookup and the view-pager tab lookup. The info tests repeat some of this, and NewsActionsTest keeps a private comment reader. Each screen's tests redo these steps slightly differently, so a fix in one place does not reach the others. I want the generic steps shared once in the app-wide test helpers, and the news-specific ones kept with the news helpers. The tests should still check exactly what they check today.

NewsFeedTest currently reads a row's text fields through NewsRun.text. It opens the role dialog through NewsRun.dialog, which waits for the fragment with the given tag and then takes the first child of its wrapper view. It reads the first comment by casting through the commentsContainer ViewGroup inline. NewsActionsTest has a private comment(View, int) doing the same cast. None of these steps are specific to news apart from the comment container. Text lookup, dialog lookup, tab lookup and popup lookup all belong in AppRun, which every test package already imports.

So I am moving the generic pieces into AppRun and removing them from NewsRun. That covers text, dialog, tab(activity, page), list(fragment), pull(list) and popup(button). NewsRun keeps a static comment(row, index), because commentsContainer belongs to the news row layout. Putting it in AppRun would leak a news view id into shared code. NewsRun still calls text inside texts(), and a static import of AppRun.text handles that. The alternative is keeping thin forwarding wrappers in NewsRun. That would leave two names for one thing, so I am changing the call sites to AppRun directly. While I'm in NewsActionsTest, the repeated waitFor-on-lastToast pattern can become AppRun.waitToast.

Other files need to change as well. NewsFeedTest switches every NewsRun.text call to AppRun.text, switches NewsRun.dialog to AppRun.dialog for "role-dialog", and uses NewsRun.comment. NewsActionsTest drops its private helper and its unused Robolectric imports. InfoTest uses AppRun.tab and a shared rows. AppRun has to actually provide these helpers with the same behaviour as before, especially the dialog unwrapping. The dialog body must still wait for the fragment and return the first child of the support fragment's wrapper, or the ListView cast in NewsFeedTest will fail. Any remaining callers of NewsRun.text or NewsRun.dialog elsewhere need checking too.

This is a refactor, so the tests themselves pin the result. Every assertion in NewsFeedTest should keep its expected strings and counts unchanged: "王老师", "李小明的家长", the comment line, the three roles, and "徐汇实验小学 三年级二班". The suites must compile without the removed imports and pass as before.